MyVideoFragment no longer compiles. AppNavigationAnalyticsParamsProvider exposes the source widget as a property, not through getter and setter methods. HomeVideoModel now exposes its LiveData as the properties videoItem and finishShorts. The fragment needs to read these the new way, keeping the same analytics values and the same video-list observers, so the build passes again.

The fragment still uses Java-style accessors. It calls AppNavigationAnalyticsParamsProvider.getSourceWidget() when it builds the BN_Watch listing event. In observeViewModel it calls viewModel.getVideoItem() and viewModel.getFinishShorts() before attaching observers bound to the activity's lifecycle. Callers elsewhere, such as NudgeRouterImpl, LoginViaMobileFragment and ClickEventCollector, are moving to the sourceWidget property, both for reading and for assignment. So the provider probably now declares a Kotlin property, and the generated getter name is no longer callable from Kotlin the old way. HomeVideoModel has probably moved the same way to videoItem and finishShorts.

The fix is to use property access directly. I don't want a wrapper or an extension that brings the old names back, because that would leave two ways to do one thing. The observer bodies stay as they are. The null checks on item and count, the OnVideoSectionItem branch, and the progress-bar handling all keep their current behaviour. The manual removal in onDestroy should still target the same LiveData instances, and I need to check it. Other getScreenSource() callers are being renamed to getCurrentScreenSource(), so I'll also grep this file for any remaining uses. The main check is a successful compile, plus confirming the listing event still carries the same source widget.